ListItemLabel still declares its avatar modifier chain with ui.Modifier and ui.ModifierCompanion. The layout, clip and background helpers it calls probably work with the modifier type in package x2 instead. Other composables such as ContentLambda, SampleContent and ComposeSampleLambda each refer to their own modifier package (ui, app.ui.core, modifiers), so the modifier type is not consistent across them. I want every one of them to use the same modifier type, so the code builds and renders as it does today.

In invoke_one, the which == 0 branch builds the avatar box. It takes ModifierCompanion.INSTANCE, sizes it to 36 with e_2.r, clips it to Shapes.clipShape with a_2.b, and adds a background with a_2.h. The background colour is AvatarColors.colors at index % colors.size(). The companion and the two intermediate results are typed as ui.Modifier and ui.ModifierCompanion. Those helpers probably take and return the modifier type in package x2, which means n_2 for the chain and k_2 for the companion singleton. I still need to confirm their signatures. I could cast at each call or add an adapter between the two types. I would rather retype the locals and change the imports. This keeps the call chain exactly as it is and adds nothing new. Casting would only hide the mismatch and could fail at runtime.

The behaviour must not change. The size of 36, the clip shape, the modulo colour cycling and the group key 733328855 all stay the same. The existing comment about the edge case still holds: the colour list must not be empty, and the index must not be negative, because % keeps the sign. ContentLambda, SampleContent and ComposeSampleLambda need the same retyping of their companion and modifier locals. A test should check that the file compiles against the x2 types. It should also check that the label still renders with the expected colour, for example index 7 with five colours giving colour 2.